In the cabinet-manufacturer screen, the method that fills the second bottom-sheet list receives a list of cabinet type entries, yet its parameter is named as if it held company names. The same misleading name is carried into the adapter setup and the item-click handler that reads each entry's model version. This makes the code confusing to read and invites mistakes when someone later works with this list. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `showBottomView2` takes a `List<CabinetTypeInfo>` but calls it `cabinetCompanyNameInfos`. It passes the list straight to `initAdapter2`, which uses the same name. That list sizes `bottom_recyclerView` through `RecyclerViewHeightUtils.setRecyclerViewHeight`, backs the `BaseRecyclerAdapter<CabinetTypeInfo>`, and is read in the `onItemClick` listener to take `getModelVersion()` into `temp_text` and `changjia`. The name is probably a leftover copied from the first bottom view, which does deal with company names. A reader here could easily think they are handling company data when the entries are actually type and model-version data.

I'll rename the parameter to `cabinetTypeInfos` in both methods. I could rename only the public override, but then `initAdapter2` would keep the misleading name. The anonymous click listener captures the final parameter, so it has to use the new name as well. Renaming the types or methods themselves would be more invasive, and `showBottomView2` is probably declared on a view interface, so its signature stays as it is. Java parameter names are not part of the override contract, so renaming the parameter doesn't affect the interface.

Nothing else should need to change, since these are local names. I still want to check that no other use of the old name inside `initAdapter2` is left unrenamed, or the code won't compile. This is a rename only, so no new test is needed. The existing behaviour still holds: picking a row sets `changjia` to that entry's model version and closes the dialog.